In the settings screen, the top bar's scroll behavior and the coroutine scope are named as if they belong to the open-source license view. In fact they drive the whole screen: the collapsing top bar, the scaffold's nested scroll, and the scope handed to the settings body. The names mislead anyone reading the screen. Rename them to reflect their real, screen-wide purpose, with no change in behavior.

Right now SettingsScreen creates openSourceLicenseScrollBehavior from TopAppBarDefaults.exitUntilCollapsedScrollBehavior() and openSourceLicenseScope from rememberCoroutineScope(). The scroll behavior feeds both Modifier.nestedScroll on the Scaffold and SettingsTopBar, as the existing comment says. The scope goes into SettingsScreenBody through a parameter also called openSourceLicenseScope, and that function passes it on as `scope`. Neither value has anything specific to do with licenses. The open-license state is a separate variable, openLicense, so the prefix probably just leaked over from it. I'll rename them to scrollBehavior and scope.

Since SettingsScreenBody takes the scope as a named argument, its parameter has to be renamed to `scope` as well, and its forwarding call updated. Other call sites of SettingsScreenBody, such as previews or tests, may still pass openSourceLicenseScope by name, so I need to check the project for them. This is a pure rename. No new test is needed beyond the build compiling. Any UI test of the top bar collapsing on scroll should keep passing unchanged.